The navigation view is a scroll view that draws choice cells. It breaks the first time it draws, because its list of cell rectangles and its first-draw flag start out unset. Later redraws also keep piling up stale rectangles. It should draw reliably on first show and keep an accurate set of cell areas on every redraw.

Right now `cellRects` is declared but never given a list, and `firstDraw` is a `Boolean` object left null. The comment above it says the first `onDraw` checks this flag to grab width and height through `getHeight`. Unboxing a null `Boolean` in that check throws a NullPointerException. Anything that adds to `cellRects` while drawing, probably the choice-drawing helpers like `drawSingleChoices`, hits a null list too. I'll initialize both where they are declared: an empty `ArrayList<Rect>`, and `firstDraw = true` so the first draw takes the measuring branch. That covers every constructor without touching each one, including the protected no-arg one.

`onDraw` runs again on every scroll and invalidate. If rectangles are only appended, the list grows with duplicates and stale positions, and hit-testing against it, probably in the touch handling, goes wrong. So I clear `cellRects` at the start of drawing, before the first label, so each pass rebuilds it fresh. A test should show that the first draw doesn't crash, and that after several redraws the list holds exactly one rectangle per visible cell.